Opening FAQs straight after Home, before any other screen has called the bank, fails. The question list does not load and Contact Us cannot reach the bank info. Any screen should be able to make the first bank call, whatever order the user opens them in.

Today createInsecureApi builds a TLS SSLContext from the static trustManagers field. That field is only filled when some earlier path has loaded it. When FAQs is the first screen to call the bank, the field is still null. The context gets initialised without them, and whatever consumes trustManagers after this probably breaks, so the FAQs request never completes. I don't want to depend on another call having run first. If the field is null, I'll load the platform defaults from TrustManagerFactory with its default algorithm and a null KeyStore, and store them in the field. If something has already set trustManagers, I leave it alone. The factory's init can throw KeyStoreException, so that joins the existing catch, which still only prints the stack trace.

Since trustManagers is static, state left over from one test run would hide the bug in the next. The test host therefore needs to reset it to null before each run, next to its other resets. The info-screen tests should start from Home instead of logging in. They should open FAQs as the first screen that calls the bank and check that it lists the three questions. Then pressing contactUsBtn should bring up BankInfo with the expected toll-free number and info text, rather than the test fetching contacts itself.